This file, like its neighbours, still imports MutableIntState, MutableState and State from the app.state package and Modifier from u1. The wanted outcome is that it refers to the real Jetpack Compose runtime and UI types, so its signatures agree with the files around it that already use androidx.compose types.

Right now this file gets its state types from app.state and Modifier from u1. The related files are being moved over at the same time. ComposerContentArgs, HeroBannerContent, ActionTask and the dispose callback now import MutableIntState, MutableState and State from androidx.compose.runtime. Where they use Modifier, FocusRequester or Composer, those come from androidx.compose.ui, androidx.compose.ui.focus and androidx.compose.runtime. If this file is left on the old aliases, values passed between these files won't line up: a State built in one place won't be the type a parameter expects in another.

The fix is to change the imports to androidx.compose.runtime and androidx.compose.ui.Modifier. The usages stay as they are because the simple names don't change. I am not adding typealiases or adapters, since that would keep two parallel type hierarchies. The other imports stay: CardDepthHolder, ComposableLambda from o1, GradientBackground, AppTypography and the rest. I still need to check that no leftover code depends on members that exist only on the old app.state or u1 types. A successful compile of the module that contains these files is the main thing to confirm.